The map manager code is harder to follow than it needs to be. In several places a local holding the day filter's excluded locations is called foundLocationIds. That suggests it holds the user's found locations, and in two methods it sits right beside a real foundLocations collection. Logging and tile overlay setup use fully qualified class names inline. The note visibility loop calls each marker a "note". A toggle button group uses a raw hex literal for transparency. Please tidy these up so names say what they hold. Map behaviour must stay exactly the same.

The map manager reads state.mapState.excludedLocations in three places and stores it in a local called foundLocationIds. Those places are the category marker loop, setLocationsVisible and setLocationsVisibleById. The set is then used to hide markers. In the marker loop, the comment above the assignment already says these are "locations the day filter excluded". In both setLocationsVisible methods, the same local sits next to foundLocations from UserSelectors.getFoundLocationsForMap. A marker is visible only when visible is true, when showFoundLocations is on or the location is not in foundLocations, and when it is not in foundLocationIds. Two different sets with near-identical names in one boolean expression invite someone to swap them. The name of the excluded set is simply wrong, and that is the real problem here.

I will rename that local to excludedLocationIds everywhere it appears. The conditions keep the same operands and the same order, so visibility logic does not change. I considered putting the found check and the excluded check into a shared helper, since the same three-part condition shows up in both setLocationsVisible methods. But that goes past tidying and changes the code's structure. The rename is enough to make the expression read correctly, and it keeps this a pure readability change.

The other items are small. onMapReady logs through timber.log.Timber.d with the full package written inline. I will import timber.log.Timber and call Timber.d. The tile overlay setup builds com.google.android.gms.maps.model.TileOverlayOptions with its full name. I will use the short name, but first I need to check that TileOverlayOptions is already imported in this file, because I only plan to add the Timber import. If it is not imported, the short name will not compile. When fitting the camera to the markers, the code puts CameraUpdateFactory.newLatLngBounds into a local called cameraUpdateFactory. That name is misleading, because the value is a camera update, not a factory. I will pass the call straight to map!!.animateCamera. The existing comment about build() throwing when nothing was included, and about a padding of 0, still applies unchanged. In setNotesVisible, the loop over markerManager.getAllNoteMarkers() names each element note, but each one is a marker whose isVisible it sets. I will call it marker.

Outside this file, ToggleButtonGroup tints unselected children with ColorStateList.valueOf(0x00000000) and a comment saying it is transparent. Color.TRANSPARENT says the same thing without the comment, so I will import android.graphics.Color and use it. The value is identical. The selected branch, with its deprecated getColor and suppression, stays as it is.

There are few edge cases, because nothing semantic moves. The things to check are that each rename covers every use of the old name within its scope, and that no other code in these methods already uses excludedLocationIds or marker in a way that would shadow or clash. Inlining the camera update does not change when bounds.build() runs or whether it throws. The loop that includes locations in the bounds still runs first.

Since this is meant to change nothing, tests should confirm that behaviour holds, not add new behaviour. One test should cover setLocationsVisible and setLocationsVisibleById with a location that is found but not excluded, and another that is excluded but not found, each with showFoundLocations on and off. That pins down that the two sets are still used in their original roles. A build plus the existing suite should catch a missed import or a missed rename.